The BaseApplication accessor called isDayMode() actually returns true when the app is in night mode. Every caller, including the JavaScript bridge's nightMode() and inNightMode(), reads as though it is inverted. The name should say what the value means, so the code reads correctly and nobody "fixes" it the wrong way.

Every caller treats a true result from isDayMode() as the dark look. JsBridge.nightMode() returns 1 for it, and inNightMode() passes it straight through. Elsewhere it picks nightgray, #202327, white text or a black background. So the value is right and only its name is backwards. Comments in DragActivity and ReadShelfActivity even say "day mode" where they describe the dark styling.

I will rename the accessor to isNightMode() and not flip its return value. Flipping it would force me to negate every caller, and a missed caller would silently swap the theme. Renaming keeps the boolean the same everywhere, as long as the accessor's body stays as it is. The declaration in BaseApplication probably needs renaming too, along with any callers I haven't touched yet. I will fix the misleading comments at the same time.

Three calls, setDayOrNight(!isNightMode()) twice and setDayOrNight(false) once, keep their current logic, although the meaning of setDayOrNight's argument is still unclear to me.

A test should pin down that nightMode() returns 1 and inNightMode() returns true when night mode is on, and 0 and false when it is off.